ProgressButton tints its loading spinner through a `theme.Colors` holder instead of the app's own colour resources. That reference should go, so the class builds cleanly and the spinner colour comes from a normal, themeable colour resource. The button should still show and hide its spinner as before.

Right now the `ProgressBar` setup calls `ContextCompat.getColor` with `Colors.progressIndicator` from the `theme` package. It then applies the result to the indeterminate drawable with `PorterDuff.Mode.MULTIPLY`. `getColor` expects a colour resource id, so routing it through a separate `Colors` object adds an indirection that this module probably should not depend on. I could keep a local `Colors` holder, but that just moves the same problem. Referencing `R.color.progressIndicator` from `com.polsat.stacjeneso.R` is the direct, idiomatic way to do it. I still need to confirm that a `progressIndicator` colour is defined under that R package. I also need to check whether anything else imports `theme.Colors`.

The sizing and tinting logic stays as it is. I want a Robolectric test that builds the button inside a `RelativeLayout` with a 100 px height. It should assert that `showProgress` disables the button, clears the text, and shows a spinner 85 px tall. It should also assert that `hideProgress` re-enables the button, restores "Pay" and makes the spinner invisible.